When a pub/sub connection is lost, the background connection thread is meant to bring it back. Today its reconnect resets the endpoint to the default host and port, so a publisher configured for another port never returns to its own broker. It should reconnect at the host and port it was given, and tests should show this.

The test helper `PubSub.connect` works around the bug rather than testing the reconnect. It sets `setReconnectPeriod("600000")` so the connection thread never reconnects within a test. The cause is in `Publisher`: the no-argument `getInstance()`, used when no instance exists, calls the two-argument overload with `DEFAULT_HOST` and `DEFAULT_PORT`. I'm changing that path to pass the host and port already set, which start as the defaults. With that fixed, the helper no longer needs the workaround. The reconnect test can then drop its explicit `initPubSub` call. It should wait for the thread to reinitialize `p` after the broker restarts, and assert that `p.getPort()` is still the old port and that `p` is connected.

For the thread to act within a test's wait, I set the check and reconnect periods to 100 ms once, inside the `port == 0` block. This has to happen before the first `initPubSub` starts the thread. Since initialization may now be driven partly by that thread, the helper should poll `isInitialized` with `waitFor` rather than assert it immediately. The frequent checks probably add trace output, so the `UtilsTest` pattern needs to allow trailing text.